The dialog action row in DialogActionsContent still uses the older composer group calls: it opens conditional groups with beginGroup and skips with skipRemaining. The other UI code has already moved to the current runtime's state and composer API (floatValue, intValue, changed, visibleItemsInfo and so on). This file should follow the same API, so the dialog keeps building and running against the updated composer. The buttons that appear, their order and the stable slot layout when showFirst, showSecond or showThird flip must all stay exactly as they are.

Today the dialog content composes up to three conditional action buttons followed by a close button that is always present. Each conditional branch, both the true side and the empty else side, opens its own group with ui.beginGroup and a fixed integer key, then closes it with ui.endGroup(false). The existing comment explains why: the slot layout stays stable when a condition changes. When composition is skipped, the outer else branch calls ui.skipRemaining(), so none of the buttons are emitted.

The need comes from the wider move to the current composer and state API. The other pieces of this effort include property-style state access, changed in place of changedLong, and visibleItemsInfo. If this file keeps the old method names, it probably no longer matches the composer it runs against. The group that suits these if/else branches is a replaceable group, since each branch swaps its contents wholesale and never moves or reorders. So beginGroup becomes startReplaceGroup, and skipRemaining becomes skipToGroupEnd.

I keep the keys exactly as they are: -380735575, -380347021, -380248782, -379838125, -379775226 and -379383789. Changing them would break slot identity between compositions. The endGroup(false) calls also stay, because they already pair with whichever group each branch opens. I thought about collapsing the empty else branches. I decided against it, because the comment states that the branches open groups even when they emit nothing, and dropping them would change the slot structure. Nothing else in the body changes. That includes the actionButton arguments, the WatchProgressItem check on the second button, and the throw for other LibraryItem kinds. Whether other files still call beginGroup or skipRemaining needs a separate look.

Tests should check three things. First, toggling showFirst, showSecond and showThird across recompositions adds and removes the right buttons without corrupting slots or duplicating groups. Second, the second button appears only for a WatchProgressItem with showSecond set. Third, the close button is always emitted when composition runs, and nothing is emitted when composition is skipped.